Shared preferences are opened throughout the app with a bare `0` as the mode argument. Some places use a different spelling of the same mode, and a comment exists only to explain what `0` means. The messenger extras passed to the filter counting, feed downloading and download services are also keyed by hand-typed strings in the main activity. A typo in one of those keys would quietly break progress reporting. The mode should be written clearly and the same way everywhere. The main activity and the services should share one definition of each extra key. Behaviour must not change.

Today every call that opens the "novellinhand_prefs" file in this activity passes a literal `0` as the mode. That happens in the setup code, on resume when checking `filters_changed`, in `refreshFeeds`, in `customFeedAuthUrl` and in the static `getSharedPreferences(Context)` helper. The same activity starts three services and hands each a `Messenger` under a string key typed inline: "com.novell.inhand.FILTERS_MESSENGER" for `FiltersCounter`, "com.novell.inhand.ACTIVITY_MESSENGER" for `FeedDownloader`, and "com.novell.inhand.components.downloader.EXTRA_MESSENGER" for `Downloader`. Each service has to read its extra back with exactly the same string. Nothing ties the two sides together except that the text happens to match.

The mode literal is only a readability problem. `Context.MODE_PRIVATE` is the constant whose value is `0`, so switching to it keeps the same file and the same access mode. The project is also inconsistent. One parser reaches the constant through an instance (`NovellInHand.context.MODE_PRIVATE`). `Downloader` spells out `android.content.Context.MODE_PRIVATE` in full. `FeedStatus` carries a comment explaining that mode 0 is private. I want one spelling, `Context.MODE_PRIVATE`, used everywhere. That means adding `import android.content.Context` in files that lack it, such as `Filters`, `FeedStatus`, `Settings`, `LocalizationSettings` and `BaseFeedParser`. It also means dropping the part of the comment that only existed to decode the zero. This activity already refers to `Context` as a type, so it probably needs no new import, but I should confirm that.

For the extra keys, I considered keeping the strings and adding comments, or moving them into a shared constants holder. Putting a public static final key on each service that reads it is the better fit. The receiver owns the name, and callers write `FiltersCounter.FILTERS_MESSENGER`, `FeedDownloader.ACTIVITY_MESSENGER` and `Downloader.EXTRA_MESSENGER`. I still need to check which of those constants already exist and add the missing ones. Each service should then read its extra through that same constant rather than its own copy of the string.

The main edge case is the value of each constant. It must be byte-for-byte the string used today. Otherwise the service gets a null messenger, and the activity indicator or download progress stops updating with no error. The preferences file name stays "novellinhand_prefs" everywhere. Since `MODE_PRIVATE` is `0`, data already stored by installed users stays readable. I will leave other literals alone, such as the "login_xml_urls" extra and the preference key names, to keep this change narrow. Any other callers that start these services with inline strings still need a look so they move to the constants too.

A test should start each service from the activity path and check that the service receives a non-null messenger under the constant key and sends messages back to the handler. That covers the filters refresh after `filters_changed`, a feed refresh, and a download. A second check should write a preference through one helper and read it through another, for example `getSharedPreferences(Context)` against `Settings`. That shows every call site still opens the same file with unchanged values.